The timeline's content provider stores only the fetched timeboxes, so recordings that come with a timebox have nowhere to live locally. Event lookups such as "what is playing at this time" or "the next recording in this span" cannot be answered from the local store. The provider should also keep each timebox's events: the device recording id, the camera serial number and video source, the possibly trimmed and the original start and end times, the UI event type, and optional dimensions, frame rate and metadata. Deleting a timebox must remove its events so that no stale event outlives its box. Installed databases must pick up the new layout.

Today the provider's helper creates a single timebox table, with start and end times, serial number, video source and a partial flag. Its onUpgrade drops that table and recreates it. The table() check accepts only the timebox table name from the URI's first path segment and throws IllegalArgumentException for anything else. So a query against an event URI would fail before it reached the database.

I want a second table for events. Each row refers to its timebox through a timebox_id that REFERENCES the timebox _id with ON DELETE CASCADE. That way, deleting a timebox through the provider also clears its events inside SQLite. I could do the same by hand in delete() whenever the timebox table is named, but that would put the rule in provider code and miss any path that deletes timeboxes some other way. The cascade only works if foreign keys are on for each connection, so I turn them on in onConfigure with setForeignKeyConstraintsEnabled. A recording that spans several boxes is stored once per box. For that reason recording_id is not unique, and each row gets its own autoincrement _id. Width, height, frame rate and metadata are left nullable because not every recording carries them.

The schema changes, so DATABASE_VERSION goes from 1 to 2. The existing onUpgrade strategy of dropping and recreating stays. It now drops the event table before the timebox table, so the child goes before the parent it references. The timeline data is a fetched cache, so losing it on upgrade is acceptable. The table() whitelist widens to take the event table too. The class comment should say that deleting a timebox deletes its events. The contract needs an event entry with its content URI. Elsewhere, the event model and the timeline's searches need to read and write these rows, and TimeboxDb probably needs a lookup by row id so that an event can be tied back to its box.

Tests should check three things. First, inserting and querying through the event URI works. Second, deleting a timebox removes exactly its own events and leaves other boxes' events alone. Third, upgrading from version 1 leaves both tables present and empty. An unknown path should still throw.